In MachineStatementRankRecycleAdapter, the percentage helper takes its arguments as `a` and `b`, and its locals are `obj1` and `obj2`. Nothing tells you which value is the whole and which is the part, so callers can easily pass them the wrong way round. The names should say their roles. Behaviour must not change.

The private `calculate` method in this adapter returns `b` as a percentage of `a`. It returns "0.00" when `a` parses to zero as a double. Otherwise it divides `b` by `a` to five places with ROUND_HALF_UP, multiplies by 100, and rounds half-up to two places. The only thing that says which argument is the denominator is the Chinese comment. `obj1` and `obj2` add nothing to that, and `obj1` actually holds the second parameter. That is an easy way to call it backwards.

I'll rename the parameters to `total` and `part` and the locals to `partValue` and `totalValue`, and update the comment to match. I'm keeping the argument order, so call sites need no edits. The zero check, the scale and the rounding stay exactly as they are. The same rename is probably worth doing in the store-rank adapter's `calculate` too. A test should check that (total "3", part "1") gives "33.33" and that a zero total gives "0.00".